CaptureSessionConfigurer still declares its tag variables with the old tags type, while the tags code now uses a single TagBundle type with a MutableTagBundle subclass. CaptureSettings, SessionConfigCollector and createEmpty() all work with TagBundle, so this file needs to be brought in line so the whole thing compiles and the tags reach captures as intended.

Right now the configurer builds an empty tag set from MutableTagBundle.createEmpty() and copies the source entries into an ArrayMap. It wraps that copy with new TagMap(...) and passes it to the CaptureSettings constructor. It then reads defaults.tagBundle into a TagMap local before merging its entries into the collector's tag bundle. CaptureSettings now takes a TagBundle and exposes tagBundle as a TagBundle, and MutableTagBundle extends TagBundle. So the TagMap locals and the TagMap constructor call no longer line up with the types around them. The fix is to retype the three locals as TagBundle and to build the copy with new TagBundle(tagCopy), which accepts an ArrayMap.

I could have typed the first local as MutableTagBundle. Keeping it as TagBundle matches how SessionConfigCollector declares its field, and the later cast to MutableTagBundle on the collector's tagBundle still works. Behaviour should stay the same: entries are copied, not shared, and defaults are merged with putAll. A test should pin down that tags from the defaults end up in the collector and that the copied bundle is independent of the source. I still need to check other callers for remaining TagMap references.